The image sort preference getters have their names swapped. The one called "sort order" actually returns the stored sort field, and the one called "sort field" returns the order. Every caller has to pass them crosswise to get correct sorting, which is confusing and invites mistakes. The names should match what they return, and photo sorting should behave exactly as it does today.

The preference is stored as a "first:second" pair. The current setSortOrder keeps the first number and replaces the second with the new order, so the first number is the field and the second is the order. Yet getSortOrder parses the first number, and getSortField reads the other part. This file calls MediaUtils.sortList with getSortOrder() first and getSortField() second, in prepareItems, in the folder-grouping path and in the resort path. So it really passes field then order, which is probably what sortList expects, but only because both names are wrong.

I could swap which part each getter parses and leave the call sites alone. That would silently hand sortList reversed values. Instead I rename the two getters to match their content, keep the parsing as it is, and swap the arguments at each call here. The values reaching sortList stay the same. QueueAdapter's toggle and label code must switch names too, so the toggle keeps flipping only the second part. When nothing is stored, both getters return 0, as before. A test should store a pair with different numbers and check that getSortField returns the first and getSortOrder the second, that setSortOrder leaves the field unchanged, and that photo list order is the same as before.